Several test classes repeat the same helper code. DiagnosticsTest and ErrorLogRulesTest each have their own loop that reads the entry names out of an exported ZIP. SettingsTest and HomeTest each compute where the GAS button sits on the touch overlay, and each build touch events by hand. The copies can drift apart as the layout or the export format changes. The wanted outcome is one shared version of each, used by every test that needs it.

The test helper class already holds shared UI utilities like idle, tap, find, view and await. So it is the natural home for three more: reading a ZIP's entry names, finding the centre of the GAS button, and dispatching a touch. Today DiagnosticsTest and ErrorLogRulesTest each open a ZipFile and collect names through Collections.list. SettingsTest has a private touch that obtains a MotionEvent at SystemClock.uptimeMillis and then idles. HomeTest builds the same kind of event inline but does not idle afterwards. Both tests recompute the button from height times .04 for the margin and height times .19 for the button size. I keep those exact formulas, and I note in a comment that they track TouchOverlayView's default layout. If that layout changes, the GAS centre then needs updating in only one place, though SettingsTest still computes the button size as height times .19 itself.

The touch helper takes a plain View rather than TouchOverlayView, which keeps it general. It always idles after dispatching. That is new for HomeTest, but it should be harmless, because HomeTest then waits on find anyway. ZIP entry order is preserved exactly, since ErrorLogRulesTest asserts an ordered list. The callers drop their now-unused zip and SystemClock imports. The existing assertions stay as they are and serve as the check that behaviour has not changed.